The report form screens (the one opened from the "迎新总览" menu item and the home form) draw their own title bar. The client screens test only checks their content, so a system action bar stacking above that title bar would go unnoticed. The test should catch that.

ClientScreensJobTest opens the "迎新总览" item, follows to an IFFormActivity, and waits until "各系报到统计（按系部筛选）" is shown. The home flow follows to IFFormActivity4Home, waits for the same text and checks that "首页" is present. Neither path asserts anything about the window chrome. These forms draw their own title bar, so a system action bar above it would give a double header that the current checks miss. I'm adding an assertion that getActionBar() returns null on both activities, placed after the content has appeared so the window is fully set up.

Only the test file changes, plus a static import of assertNull. I'm checking the behavior directly rather than reading theme attributes, because a null action bar is what the user actually sees, however the theme gets set. Whether the activities' themes already avoid the action bar still needs a look. If they don't, these assertions will fail until the theme is fixed.